The agent contact list labels each row by switching on the raw integers 1, 2 and 3 for release, for-sale and for-rent entities, and the agent contact detail screen does the same. These bare numbers hide what they mean and can drift from the model definitions. The labels should be keyed to the model's own entity identifiers so meaning is explicit and stays in sync.

Right now, in AgentContactListFragment, the switch on cursor.getInt(COLUMN_INDEX_ENTITY) sets typeText to tip_user_saw_release, tip_user_saw_for_sale or tip_user_saw_for_rent for 1, 2 and 3. Any other value leaves the recycled view's text untouched. AgentContactViewFragment does the same on c.entity for realtyText. The numbers are an implicit contract with the model layer, and nothing ties them to it. I'll switch on the ENTITY constants of Release, ForSale and ForRent instead. That keeps the existing switch structure, which is lighter than a lookup map or a method on the model classes. For these to work as case labels they must be compile-time int constants, and I still need to check that they exist and equal 1, 2 and 3.

The behavior should not change. This includes the fall-through for unknown entities, which I am not touching here. Both fragments need the new imports. A test should bind rows with each entity value and check that each gets the same label as before, so that a mismatch in the constants shows up.